The effort-workout reps screen for routine 06 does not build against the libraries the app depends on. Its calls into the ads SDK, the confetti library, the GIF loader, ContextCompat and the circle check boxes use short names that those libraries' public APIs do not offer. Its checks of the subscription preference keys also use names that no longer match what SubsActivity exposes. The screen should build and behave as it does now: the banner loads and follows the activity lifecycle, subscribers don't see it, the exercise GIFs show, confetti plays, and ticking boxes still triggers the completion check.

Right now Act06EfReps sizes an adaptive banner from the screen width in dp. It builds an AdRequest, loads it into an AdView and pauses, resumes and destroys that view with the activity. It initializes MobileAds with a test-device RequestConfiguration and hides the ad container when any subscription or premium flag is set. It loads fifteen GIFs into GifImageViews, fires one konfetti party when a dialog opens and builds a second that plays on each tap of the confetti view, and wires fifteen CircleCheckBox listeners to onAllChecked. The structure is fine. The problem is that nearly every call into a library uses an unclear short name: AdSize.a, Builder().c(), adView.b, MobileAds.a/b/c, Emitter(...).c, PartyFactory's a/i/g/c/f/e/b/j/h/d, Shape.Square.a, ContextCompat.f, and the chain that starts at q1.c_2.v(this). None of these match the documented APIs of Google Mobile Ads, konfetti, Glide or AndroidX, so the file cannot compile.

I plan to call the real public methods directly. For ads that means getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, getVersion, initialize, setTestDeviceIds, setRequestConfiguration, destroy, resume and pause, plus the onInitializationComplete callback. For konfetti it means perSecond, angle, spread, shapes, colors, setSpeedBetween, timeToLive, position, between, build, and the INSTANCE objects for Square and Circle. I also need ContextCompat.getDrawable and Glide.with(this).load(gif).into(view) with an import of com.bumptech.glide.Glide. A thin wrapper that kept the short names would let the file compile, but it would hide which library call is meant, and the sibling screens Act06FullReps, Act04FullReps and M5_6ActReps are moving to the same real names. Using identical calls keeps all the reps screens readable side by side.

The behavior has to stay exactly the same, so I keep every argument as it is. The opening party uses 100 per second over 5 seconds, angle 90, spread 360, speed 0 to 15, the four colors, and the square, circle and logo shapes spread across the top edge. The dialog party uses 50 per second, angle 270, spread 90, speed 1 to 5, a 2000 ms lifetime, a 0.2 rectangle plus the logo, and position 0.0, 0.0, 1.0, 0.0. The order in the dialog stays the same: confettiDrawable and confettiView are assigned before playConfetti reads them. onPause still touches the ad view before super.onPause and onResume after super.onResume, and the null guards on adView remain because the view exists only once the posted load has run.

The flag check now reads SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in place of subscriptionKey1 through 3 and premiumKey. The first three still go through isFlagEnabled and the last through isFlagStored. I still need to confirm those constants exist in SubsActivity and hold the same stored key strings as before. If they don't, existing subscribers could start seeing ads again.

Some things live outside this file and need a look. The CircleCheckBox listener interface has to declare onCheckedChanged(boolean). The call that hands the party to KonfettiView in playConfetti and on tap has to use that view's real start method, as Act06FullReps now does. The other reps activities still carrying unclear names have to get the same treatment so the module builds as a whole.

A test should first pin down that the screen compiles and launches. An instrumented run should then check four things. The banner container is hidden when any of the four preference flags is true and visible on a fresh install. All fifteen GIF views receive an image. Checking a box calls onAllChecked. Opening and tapping the completion dialog plays confetti without a null shape.